The no-argument callback types are inconsistent: some classes use a project-local interface called Action2 and others use Producer or NoArgFunction, while the Kotlin code they work with expects kotlin.jvm.functions.Function0. The wanted outcome is one standard zero-argument function type everywhere, so callbacks pass between Java and Kotlin code without adapters.

Right now CallbackAnimatorListener stores its optional end callback as an Action2, and onAnimationEnd reads that field into a local before the switch on kind. The comment says every kind runs the adapter's handler first and then the onEnd callback, which is skipped when it is null. Sibling classes such as ValueGetter, DimensionSupplier and RoundStatusCheck implement Action2 in the same way, yet Action2 only wraps a no-argument invoke. The cleanest fix is to use Function0 directly rather than keep a local type that duplicates it. Wrapping or bridging the two types would only add indirection.

In this class I change the field type, the constructor parameter and the local in onAnimationEnd, and I add the import. The null check and the call order stay as they are. The change has to happen across the whole project at once, including InitGate.runOnMain, the listener fields on the views and the Unit return values. Whatever creates these listeners probably needs a look to confirm it now passes Function0 instances. A test should check that onEnd runs after the handler for each kind and that a null onEnd is skipped.